The wishing-well join screen has two robustness problems. After a successful wish with no lucky value yet, the screen can crash if the current wishing-well info has not loaded, because it reads the issue number unconditionally. Also, when a user adds backpack gifts, the total lucky value is computed as price times count in plain integers, so large prices or quantities can overflow and show a wrong or negative total. The wish flow should not crash, and the total should stay correct for large values.

In the submit-result handling, when submittedStatus and userLuckyValue are both 0, the code shows the success toast and then calls event.setIssueNo(wishingWellInfoBean.getIssueNo()) before setting a cancel TTL of 120. Nothing there checks that wishingWellInfoBean is set, and it is probably filled in asynchronously from a network response. If it is still null, this throws a NullPointerException. I'll guard only the issue-number assignment. The toast and setCancelTtl(120L) still run, so the event keeps its TTL and just carries no issue number. Whoever consumes the event may need a look to confirm it tolerates a missing issue number.

In the backpack selection path, totalLuckyValue is an int that accumulates FormatUtils.parseIntOrZero(giftPrice) * giftNum across the adapter's data, plus the new gift when it is not already in the list. Each product is an int times an int. Changing only the accumulator to long would not be enough, because the multiplication would still overflow in 32 bits before it is widened. So I'll make totalLuckyValue a long and cast the parsed price to long before multiplying, in both places. I also need to check where totalLuckyValue is used later in the method. If it goes into a setter or a formatted string that expects an int, that call needs adjusting. From the hunk alone I can't be sure whether it does.

For tests, I want to pin down two things. First, a submit with status 0 and lucky value 0 while wishingWellInfoBean is null should not throw, and the event should still get a cancel TTL of 120. Second, a gift whose price times count exceeds Integer.MAX_VALUE should produce the exact positive long total.